The comments in the filter click listener describe flipHorizontal as "stepping values" and talk about a "new filter value" and generic "overlay panels". That misleads readers about a horizontal mirror of the shown and source pictures. They should describe what actually happens.

In onClick, flipHorizontal is applied once to both editor.filterBitmap and editor.sourceBitmap. Only filterBitmap goes to effectPreview through setFilterProgress. After that, brushPanel, magicRecycler and vignettePanel are set to GONE, and the comment says the frame is then flattened. The existing comments call this "stepping values" and "applying a new filter value", and they call the panels "overlay panels". That vocabulary hides the fact that the operation is a mirror of two bitmaps. The code stays as it is. The problem is only the wording.

I am rewording the comments to say that each click mirrors the shown picture and its source once. They will also say that only filterBitmap is displayed, in effectPreview, and that the brush, art and vignette panels close before flattening, after the flip. The seek-bar listener comments are getting the same vocabulary, so both use filterBitmap and effectPreview consistently. Since nothing executable changes, no new test is needed. Any existing test of the flip and the panel visibility should behave the same.